The script bean picks a script's document directory with a switch over bare numbers from 0 to 25, and it decides whether a script needs extra parameters by comparing the type to the literal 18. Nothing in the code says which script kind each number stands for, so a reader has to know the numbering by heart, and a renumbering elsewhere would silently file scripts in the wrong place. Cases and checks should name the script types they handle, with exactly the same directory mapping and parameter rule as today. The search beans need the same cleanup.

Right now `scriptTypeRequiresParams` returns true only when `m_nScriptType == 18`. The type-setting code has a switch with cases 0 through 25, and each case calls `setDir` with one `DirectoriesEnum` entry: 0 gives `CTG_IMPORT_SCRIPTS_DIR_ENUM`, 18 gives `REPORT_SCRIPTS_DIR_ENUM`, 25 gives `TRIGO_APP_SCRIPTS_DIR_ENUM`, and so on. Any other value falls to the default branch, which the comment says reaches an assertion. The logic is fine. The trouble is that the numbers carry no meaning where they are used. The only clue that 18 means "report" is that case 18 happens to set the report directory.

The fix is to replace each literal with the named script-type constant, most likely from `ScriptTypeEnum` in the generated enum package that already supplies `DirectoriesEnum` and `DocAttrsEnum`. Case 0 becomes `CTG_IMPORT`, 18 becomes `REPORT`, 25 becomes `TRIGO_APP`, and the `== 18` test becomes `== ScriptTypeEnum.REPORT`. I'm not turning the field into a Java enum or replacing the switch with a lookup map. `m_nScriptType` is an int and is probably stored and passed around as an int elsewhere, so changing its type would spread well beyond this class. A map would also change how unknown values are handled. Keeping the int switch leaves the control flow exactly as it is and only makes it readable.

One thing I must check is that the constants are compile-time `static final int` values. Otherwise they can't be used as case labels and the switch won't compile. More important, each constant has to equal the literal it replaces. If `REPORT` isn't 18, or `QMSG_PROCESSOR` isn't 23, scripts get filed in a different directory with no error at all. I also need to confirm `ScriptTypeEnum` is reachable from this class, through an existing import or the same package, and add an import if it isn't, as the search beans need for `SearchTypeEnum`.

The comments need updating too. The one above the switch says indices 0 to 25 map to directories; it should describe the range from `CTG_IMPORT` to `TRIGO_APP`. The one in `scriptTypeRequiresParams` should talk about the `REPORT` type. The default branch and its assertion stay as they are, so a value outside the named range still fails the same way.

The search side has the same pattern. `SearchBean` starts with a search type of 3, and `SearchParametersBean.getDir` switches on 0, 1 and 2 for basic, advanced and aggregate, sending everything else to basic. The 3 becomes `SearchTypeEnum.INVALID_SEARCH_TYPE`, and the cases become `BASIC_SEARCH`, `ADVANCED_SEARCH` and `AGGREGATE_SEARCH`. The default still maps to the basic directory, so a fresh bean behaves as before, and both files gain the `SearchTypeEnum` import. Other code probably still compares script or search types against raw numbers, and that is worth a search, but it can follow separately.

For tests, I want a table-driven check that sets every script type from `CTG_IMPORT` through `TRIGO_APP` and asserts the directory matches what the old literal produced. I also want `scriptTypeRequiresParams` to be true for `REPORT` and false for its neighbours, and a value outside the range to still hit the default branch. On the search side, a new `SearchBean` should resolve to the basic parameters directory, and each of the three real types should resolve to its own directory.